In ArcGISCredentialStore, keys for store-changed events are built by calling a free-standing helper that takes the credential and context as separate arguments. Pushes to the persistent store are made the same way, with the store passed into an update helper. This reads awkwardly and hides which object each operation belongs to. Make these call sites read naturally off the credential and the persistent store, with no change in behaviour.

Today the added, removed and updated callback listeners each convert the core credential with ArcGISCredential.Factory.convertToPublic, force it non-null with !!, and then call createKey(credential, context) to build the key for the StoreChangedEvent sent through tryEmit. The collector started on the persistent store calls update(this@apply, it), passing the store as its first argument. Both helpers treat their first argument as the subject, so I want them written as extension functions: credential.createKey(context) and persistentStore.update(event). That makes the receiver plain at every call site. The other option, moving them onto ArcGISCredential or the persistent store type as members, would widen those types' public surface for what is internal plumbing. Extensions keep the helpers private to this module.

The helper declarations probably live elsewhere in this file or a sibling file. They need to become extensions with the same logic, and any other callers of the old signatures need the same change; I still have to search for them. Inside the apply block I keep this@apply explicitly so update binds to the persistent store and not to some other receiver in scope. Because behaviour must not change, existing tests should keep passing. A test should still confirm that keys in emitted events, and what reaches the persistent store, match what they were before.